In NamesViewModel, the constructor parameters for the name validator and the names saver have misleading names. The validator is called a string provider, and the saver is called a repository. This makes the view model harder to read and maintain. Each field should be named after the type it actually holds.

NamesViewModel receives a NameValidator under the name stringProvider and a NamesSaver under the name nameRepository. updateSubmitButton calls stringProvider.isValid with the first and last name from formState. The submit flow calls nameRepository.validateUser(formState) and then branches on the ActionResult. Neither name matches the type it holds. A reader sees "stringProvider" and probably expects localized text, not validation. I will rename the parameters to nameValidator and namesSaver and update both call sites. The behaviour stays the same.

These are constructor parameter names. Any call site that passes them by name, such as a DI module, factory or test, would break. I still need to check for those named arguments. Positional calls are fine because the order does not change. The types stay as they are. Renaming NamesSaver.validateUser is a separate concern and out of scope here. Existing tests for submit-button validity and submit success or failure should still pass without changes.